In the podcast feed list's click handler, the tapped item is held in a variable called `p_item`. That name says nothing about what it is, and the matching handlers elsewhere use names just as vague. I want it renamed to say plainly that it is a podcast episode, so the handler reads clearly. Behaviour must not change at all.

Today `onListItemClick` casts the tapped list item to `PodcastEpisode` and stores it in `p_item`. From it the handler takes the title, which is sanitized for both the display name and the file name. It also takes the URL for the enclosure and the date as `pubDate`. The file name is cut to 15 characters when it is longer, and then the sanitized date and ".mp3" are appended. Only the name `p_item` is the problem. It is a leftover naming style that hides the type, so I'll rename it to `episode`, which matches the class and how the comments already describe the item.

This is a rename only. I won't touch the truncation, the sanitizing or the dialog setup, because mixing in fixes would make the change harder to review. Every use of the variable is inside this one try block, so nothing outside the method depends on the name. Similar renames are going into the podcast list fragment, the playback ticker and the audio fragment, to keep naming consistent. No new test is needed beyond confirming that the code compiles and that the generated file name is still the same for one long title and one short title.